When a download is saved into a folder picked as a plain file location, the file can end up with a name other than the one the user typed. Document providers are also always told the content is generic binary instead of its real type. Saved files should keep the chosen name exactly, and providers should receive the actual type.

Right now the save path always calls `root.createFile("application/octet-stream", name)`, whatever kind of folder `directory` is. When `root` wraps a file-scheme folder, as it does when the picker hands back `Uri.fromFile`, the helper behind `createFile` probably adds an extension derived from the type to the display name. So a file the user named "mine.txt" may not land under that name. For a real document provider, the hard-coded octet-stream type throws away the type we already hold in `meta.mineType`. That type could help the provider pick an icon or extension.

I'll split the two cases on `directory.scheme == "file"`. For a plain folder I build the target with `DocumentFile.fromFile(File(directory.path!!, name))`. This does not create anything on disk yet; opening the output stream on its URI should create the file. Everything else still goes through `root.createFile`, now given `meta.mineType`, and still bails out if it returns null. The name has presumably already been made unique before this point, as the "mine (1).txt" case expects, so a direct `File` path should not clobber an existing file. That is worth confirming. A test should save into a folder chosen by file URI and find exactly "mine.txt", with the original content intact, after a second save of the same name.